The profile header content class, ProfileHeaderLambda, and its sibling composable lambdas still type their callbacks and their own invoke contract with project-local function interfaces: ComposeFunction0, ComposeFunction2, ComposeFunction3 and Callback, plus a UnitResult return. Everywhere else the callbacks that reach Compose-facing helpers are meant to be plain Kotlin function types, and the invoke result is meant to be the standard Unit. Please move this class onto the standard Kotlin function types and Unit so it matches the rest of the UI code. Behaviour and layout must stay exactly the same.

Today ProfileHeaderLambda implements ComposeFunction3 and stores its callbacks as ComposeFunction0 (onBack, onClose), ComposeFunction2 (onAction) and Callback (onSizeChanged, onPeriodSelected, onTabSelected, onItemClick). Inside invoke it pulls remembered lambdas such as ProfileActionLambda, StateToggleLambda, ProfileToggleLambda and ProfileCallbackLambda out of the composer and casts them to these local interfaces. It then passes them to ProfileUiHelpers.ProfileCard, PaddingFactory.withLayout, EduUiComponentsKt.withOffset and ContinuationIntercept.lazyList. At the end it returns UnitResult.INSTANCE.

The problem is a type mismatch across the code base. The related classes, StudentProfileContent, ScreenContent5 and ReportComposable, are being switched from their unclear local names (e24, k14, m14, b24, ThreeArgFunction, TwoArgFunction and others) to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. Once the helpers they share expect the standard types, this class's casts and field types stop lining up, so it has to move together with them.

I will keep the change purely a matter of types. The imports for Function0 to Function3 and Unit come in. The class implements Function3. Every field and constructor parameter keeps its name and position but takes the matching arity: zero-arg callbacks become Function0, onAction becomes Function2, and the single-argument callbacks become Function1. The casts inside invoke follow the same rule. The withLayout lambda becomes Function3, the offset lambda and the locked-content lambda become Function1, and the remembered click handlers plus sizeAction become Function0. The return becomes Unit.INSTANCE. I could instead make the local interfaces extend the Kotlin ones, or add adapters around them. That would leave two names for the same idea and need wrapping at every boundary, so I prefer direct replacement.

There are edge cases in the casts. Each remembered object, such as HeaderOffsetLambda, SwitchLambda6, StateToggleLambda and ProfileContextActionLambda, must actually implement the Kotlin interface of the right arity, or the cast will fail at runtime instead of at compile time. Those classes probably change in the same sweep, but I still need to check each one. The arities have to stay as they are: offset and locked content take one argument, the handlers take none. The sizeAction cast is a subtle case. The stored onSizeChanged field becomes Function1, but the handler built from it is cast to Function0 before it reaches ProfileCard. I have to keep that distinction and not collapse the two.

Other code has to follow. ProfileCard, withLayout, withOffset, lazyList and AppUtils2.titleBar probably need their parameter types updated to the Kotlin function types. Every caller that builds ProfileHeaderLambda must pass Kotlin function values. Anything that checks the result against UnitResult has to compare against Unit instead. Once nothing references ComposeFunction0/2/3, Callback and UnitResult, they can likely be deleted, but that still needs a project-wide search.

For tests, I want the header to compose and render the same before and after. A test should pin down four things. Invoking the instance through the Function3 interface returns Unit.INSTANCE. The onBack and onClose callbacks given to the constructor are the same objects handed to the title bar. The follow, message, toggle and share handlers reach ProfileCard as Function0 and run without a ClassCastException. When the skip path is taken, composer.skipToGroupEnd is still called and Unit is still returned.